The list view helpers look up their views through `R.IdResources`, a nested class that the generated resource class does not provide. Android puts view IDs under `R.id`, so these references break the build. The lookups should use the standard view IDs so the helpers compile and find the right views.

Right now `findRecyclerView`, `findFirstTextView` and `findSecondTextView` each check the receiver with `b_2.OooOOOo` and then call `ViewFinder.find` with an ID taken from `R.IdResources`. Android's generated `R` class keeps view IDs in `R.id`, so `R.IdResources.listRecyclerView` and the two text view IDs probably don't resolve. The fix is to take each ID from `R.id` under the same field name. That keeps the `ViewFinder.find` call, the class argument and the null check of the receiver exactly as they are.

Several other helpers in the project have the same mistake. Some write `R.IdResources.x` and some import `IdResources` directly, and they should all move to `R.id` together. Where the nested import exists, it becomes an import of `R` itself. It is worth searching for any remaining uses of `IdResources`. A test should inflate a layout containing `listRecyclerView`, `listFirstTextView` and `listSecondTextView` and check that each helper returns the matching view of the expected type.